The map screen's view binding is not usable. It refers to helper classes with unclear names, butterknife.a.b_2 and butterknife.a.a_2, instead of Butter Knife's real internal API. It also never implements unbind(), even though the class claims to be an Unbinder. The map screen should bind its preview pager, info text and action button the normal way. Tapping the action button should reach MapActivity.onClick. Unbinding should clear every binding and the click listener, and a second unbind should fail with a clear message.

Right now MapActivity_ViewBinding looks up its three views and wires the click through methods with unclear names. These are b_2.a, b_2.b, and an anonymous a_2 whose single method a(View) forwards to target.onClick. The class implements Unbinder but has no unbind(), so it probably doesn't compile against the real interface. On top of that, MapActivity's @BindView and @OnClick annotations carry no ids. That isn't how Butter Knife expects the binding to be described.

I'll switch to butterknife.internal.Utils. findRequiredViewAsType covers the two plain fields. For the button, findRequiredView plus castView reuse one lookup, because that view is both the btAction field and the click source. DebouncingOnClickListener with doClick replaces the anonymous listener. I'm keeping the single shared view rather than looking the button up twice, since unbind needs that reference to detach the listener. unbind() follows the standard shape. It reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls this.target, clears vpPreview, tvInfoMessage and btAction, then calls setOnClickListener(null) and drops view. MainActivity_ViewBinding and MainHolder_ViewBinding get the same import swap and their own unbind(). The MapActivity annotations need the ids filled in, R.id.viewPagerPreview, R.id.textViewInfoMessage and R.id.buttonAction, with the same id on @OnClick.

A test should open the map screen and check that the title, info text, pager adapter count and button visibility are bound. It should then tap btAction and confirm the permission request and download flow fire. Checking unbind twice would pin down the exception path.